Two login paths misbehave for players upgrading from older builds or on a bad connection. Accounts saved in the older account list should move into the login history when the app starts. Today, if the last saved account has no password, that migration goes wrong, and the player may lose accounts they expect to pick from. Separately, if one-click login fails, for example because there is no network when its token is exchanged, the player should land on the normal login screen with nobody logged in. Both outcomes need regression coverage.

The history reader in PreferenceUtils splits the stored account string and the stored password string on the same ":@xyyou;" separator and pairs them by index. Java's String.split drops trailing empty strings by default. So when the last account has an empty password, the password array comes out one shorter than the account array. Reading the password at that last index probably throws or drops the entry, and that breaks migrating from the older list. The narrow fix is to split the passwords with a limit of -1, which keeps trailing empties, so an empty password stays a real entry. I prefer this to padding the array or special-casing empty passwords where they are written. The writer's format stays as it is, and in the history code only the reader's known split quirk changes. The account split can keep its default, because empty account names are already skipped by the TextUtils.isEmpty check.

The test seeds the older list with setAccountList before the app starts: one account with a password and one without. It waits until the history loader returns something, then checks the exact contents and order: "old02" with an empty password first, then "old01" with its password. Checking order as well as membership also pins down how the migration sequences entries, and the empty password must come through as an empty string.

For the one-click path, I want a test that reaches the QuickLoginPage, clears the active network through the Robolectric ConnectivityManager shadow, and taps "yd_login". It then asserts that the theme login activity comes to the top and that no login was recorded. I don't assert what happens internally; the test only fixes the player-visible outcome. Nothing else in this test file needs to change beyond the imports for shadowOf, ConnectivityManager and XYAccount.